The activities wrap every findViewById call in an explicit cast to TextView, GridView, SeekBar, ImageView or AdView. Newer tooling flags these casts as redundant. The view lookups should read cleanly without casts and keep the same behavior, so the warnings stop piling up.

In MainPoemActivity, onCreate looks up maintext with an explicit (TextView) cast. It then sets the typeface and the text "DOA". Later it looks up gridlsv with an explicit (GridView) cast before setting the adapter. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant, and lint reports them. I will drop the casts and leave every assignment and the code after it as it is. The sibling activities do the same lookups, MainRhymeActivity and SongRhymeActivity (title, song, starttime, endtime, seekbar, play, mAdView), so I will clean those up too for consistency.

This depends on compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting in the build file. Each field's declared type must match what the layout really contains. Inference only makes the cast an implicit one that the compiler inserts at the call site, so a mismatch still throws ClassCastException at runtime, just as it does now. No new test is needed. The activities should still build and show their text and grids.